The toolbar scroll behaviour enum, ToolbarScrollFlags, declares its connection-producing method as returning an unclear type, v1.b_2, and not the Compose nested-scroll connection type that callers actually use. This makes the API hard to read and to use from Compose code. The method should declare NestedScrollConnection as its return type, matching how the type is named elsewhere in the codebase.

Each of the three enum constants overrides an abstract method that takes offsetY as a MutableState<Int>, a ButtonKt toolbar state and a FlingBehavior. Each override returns a connection object: PreferenceStorage, CompositeKeyHash, or MainState, which does not take offsetY. The declared return type is v1.b_2, which is unclear. Callers probably hand the result to Compose's nestedScroll modifier, so the type they need is androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The same kind of cleanup is happening elsewhere, for example ViewModelProvider.Factory replacing d1_2.b_2 in the injectors, so I am following that pattern here.

I only change the return type on the abstract declaration and on the three overrides. I write it fully qualified so I don't have to touch imports. The bodies stay as they are. For this to compile, PreferenceStorage, CompositeKeyHash and MainState must each implement NestedScrollConnection, and I still need to check that, along with any callers that typed the result as v1.b_2. A test should check that every constant's result is a NestedScrollConnection and can be passed to nestedScroll.